The Robolectric UI tests interfere with each other through static state left behind by earlier tests. The edit button's double-tap guard remembers taps from previous tests, so tests need a long artificial sleep before clicking. Each test should start as if in a fresh app process.

Right now SortHomeMenuTest calls SystemClock.sleep(600_000) before clicking ringHomeEditTv, and LogViewerTest does the same before exportBtn. The reason is that ClickUtils keeps lastClickTime in a static field. Robolectric gives each test a new clock but keeps statics alive, so a tap recorded by an earlier test can make the guard reject the first click in a later one. FileProvider's static sCache has the same problem: it probably keeps folder roots from an earlier test's data folders. Sleeping only treats the click symptom, and the 600-second figure is arbitrary. It can also stop working if the clock differs.

I plan to add a shared helper next to signIn that resets lastClickTime to 0 and clears sCache through reflection, then call it in both setUp and tearDown of each of these test classes, and drop the sleeps. SetAndUpgradeTest gets the same treatment, with the reset running before signIn. Reflection is fragile, but ClickUtils offers no reset call, and I don't want to change production code just for tests. The tests should then prove that the first click after a fresh setup starts the edit activity and the log export, with no waiting.